Comments across the code cite labels such as "RULING Q", "RULING G", "RULING E" and "RULING L" that point at nothing a reader of the tree can look up. They are opaque noise. Each comment should still read naturally and keep its explanation, with the dangling labels gone.

In this file two comments carry these tags. The header on the members moved out of CheckoutSupportUtils says "(RULING Q, as for ComposeHelpers2's composables)". The note above the two TaxEntry readers in CheckoutSupportUtilsUnbuiltCases opens with "RULING G:". The tags refer to decisions that are not recorded anywhere in the code, so they explain nothing. Each comment already says its own reason: nothing calls these members and the classes they use exist nowhere, or the invoice tax is InvoiceTax. So I drop only the tag and keep the rest of each sentence. The header keeps its cross-reference to ComposeHelpers2. The tax note starts with a capital "The".

The same tags appear in many other files: the unbuilt-case files, SaleTaxReads, CheckoutSupportUtils.getTaxName, the CartModule bindings and the CustomerDetails typealias. They all need the same treatment. Otherwise a grep for "RULING" still finds leftovers. Only comments change, so no test is needed. A final search for "RULING" across the tree should come back empty.